Several activities open the "UserLogin" shared preferences with a bare literal 0 as the mode. One call even needs a comment to say it means private. Readers shouldn't have to remember that 0 means private mode. The intent should read clearly at every call site, and behaviour should not change.

MainActivity opens "UserLogin" in two places: once in onCreate through getSharedPreferences, and once in setLoginDetails through context.getSharedPreferences. Both pass 0. Only the second carries a comment explaining that 0 means private. PasswordVaultListActivity opens the same file with the same bare 0. MODE_PRIVATE is the named constant for that value, and it is reachable from an activity. Using it makes each call self-explanatory, so the comment can go. Behaviour stays the same because MODE_PRIVATE is 0.

I'm changing only the mode argument, not the preference name or how the context is obtained. Other places that read "UserLogin" with a numeric mode probably exist and still need a look. Any I find should get the same change so the code stays consistent. A test doesn't add much for a change that has no effect at runtime. At most, I'd confirm that a login saved through setLoginDetails is still read back in PasswordVaultListActivity.